The eSIM installation screens still override the base fragment's configuration hooks as getter-style functions for the screen name and bottom bar visibility. They also fetch their walkthrough steps through "get…" functions. The shared base classes and walkthrough helpers are moving to Kotlin properties, so this QR code installation screen needs to follow that style to keep compiling. Its factory also needs to accept a missing InstallationData from callers that may not have one. The screen should behave exactly as before: the same analytics name, bottom bar hidden, and the same Pixel and Samsung walkthrough steps.

Right now QrCodeInstallationFragment overrides getScreenName() to return "INSTALL_ESIM_QRCODE" and isBottomBarShown() to return false. It picks walkthrough steps by calling getGoogleQRWalkThroughSteps() or getSamsungQRWalkThroughSteps() based on currentSelectedBrand(), and any other brand gets an empty list. The base fragment contract is becoming properties: screenName, isBottomBarShown, and elsewhere isToolbarShown and customErrorBinding. The walkthrough helpers are becoming top-level values, googleQRWalkThroughSteps and samsungQRWalkThroughSteps. Sibling screens such as ManualInstallationFragment, EsimInstallationFragment and WalkthroughFragment get the same conversion, so this fragment has to match or the overrides stop compiling. I keep the literal values the same, so analytics names and bottom bar behaviour do not change. The brand mapping stays a when expression with the empty-list fallback.

For the overrides I use plain vals with initialisers, not custom getters, because they are constants. One thing to check is when the base class reads screenName and isBottomBarShown. If it reads them during construction, before this subclass's initialisers run, it would see default values. It probably reads them later in the lifecycle, but I want to confirm that in the base class. customErrorBinding is different: it depends on _binding, so the screens that override it keep a getter, and this screen does not override it.

newInstance now takes InstallationData?, like ManualInstallationFragment's factory. putParcelable already accepts null, so building the bundle is fine. Whatever reads the argument back in setupData still needs a look, because it may assume a non-null value. Callers passing a nullable value should now compile without a forced unwrap.

A test should pin down the screen name string, that the bottom bar is hidden, that Pixel and Samsung map to their step lists and other brands to an empty list, and that newInstance(null) builds the fragment without crashing.